The Android native keyboard helper is hard to read and maintain. The multi-line input type constant carries a misspelled name. The Open code that builds the button row passes bare numbers where the named button flags already exist, so the link between each button and its flag is easy to break. The anonymous listeners use meaningless parameter names such as arg0, arg1 and arg2. I want this file cleaned up so that names say what they mean. Behaviour must stay exactly the same: the same input types, the same button order, and the same back-key and clipboard handling.

Right now the helper declares its input type codes as SingleLineType, MultilLineType, PasswordType and NumberType. The extra "l" in MultilLineType is a typo, and the same name is matched in the switch that maps the code to InputType.TYPE_TEXT_FLAG_MULTI_LINE | TYPE_CLASS_TEXT. Renaming it to MultiLineType in both places keeps the value at 2. The setup code tests buttons against OkButton, CancelButton and CopyButton. It then calls AddButton with literal 1, 2 and 4, so the check and the call can drift apart without anyone noticing. Passing the constants themselves removes that risk. This assumes the constants really hold 1, 2 and 4, so their declarations still need a look before I rely on it.

The listeners in this file use placeholder parameter names. In onKey, arg1 is compared against KeyEvent.KEYCODE_BACK, so calling it keyCode, and the others v and event, makes the back-key logic that triggers Close() read plainly. onLongClick and onClick get v as well. The bodies don't use those View parameters. None of these renames alter what any method does. An alternative would be to turn the type codes into an enum. But the values are probably passed across from the Unity side as ints, so keeping int constants avoids touching that boundary.

The same cleanup goes on in neighbouring helpers. FindObjectHelper's list of root views is misnamed editTexts and becomes rootViews. Its FindEditText returns the already-fetched child instead of calling getChildAt again. GetKeyboardSizeTask drops an unused mTask field. A test should pin down that Open with each type code still yields the same InputType flags. It should also check that a given button mask still produces OK, Cancel, Copy in that left-to-right order with the same identifiers handed to AddButton, and that the back key still closes the window while mWindowLayout is non-null.